The generated binding classes use several overlapping helpers for the same jobs. Text and rating come from project-local adapter packages under different names, and visibility goes through a `setGone` on more than one `BindingAdapters` class. This is hard to follow. I want every binding to use one consistent set of adapters so the screens behave the same and are easier to maintain.

Today this seller-stats binding sets the title text through `bindingadapters.TextBindingAdapter` and hides the membership badge with `BindingAdapters.setGone` from `app.ui`. The sibling bindings point at different places. Some import `adapters.TextBindingAdapter` and `RatingBindingAdapter` instead of the `bindingadapters` ones. Some pull `BindingAdapters` from `app.promotion.data`. `AnchorArrowBinding` already calls `app.ui.BindingAdapters.setGoneWhen`. The cause is duplicate helper packages that drifted apart, not a bug in any one screen. The fix is to standardise on androidx's `TextViewBindingAdapter` and `RatingBarBindingAdapter` and on `app.ui.BindingAdapters.setGoneWhen`. I'd rather not pick one of the local text adapters and keep it, because the androidx adapters already cover text and rating, and one source is easier to reason about.

The risk is in behaviour. `setGoneWhen` has to mean the same thing as the old `setGone`: hide when the flag is true. That still needs checking against both old `setGone` definitions, and so does whether the androidx `setText` avoids redundant updates the way the local adapter did. The other bindings in the set change the same way, and once no callers remain the old helper classes can probably go. A test should check that the badge is gone when `noMembershipLevel` is true and visible otherwise, and that the title text matches `viewModelName`.